The view binding classes for these training-record analysis screens look up their required text view by a raw numeric resource ID, 2131298508 in this file, and use it again in the missing-view error message. They also spell out the fully qualified R class when inflating the layout. Those hard-coded numbers break silently whenever resource IDs are reassigned, and they are unreadable. The bindings should refer to their views and layouts by symbolic resource names.

Right now `bind` calls `ViewBindings.findChildViewById(rootView, 2131298508)` and, when that returns null, passes the same literal to `getResources().getResourceName` to build the "Missing required view with ID: " message. A literal like this only holds while the build keeps handing out that exact integer. If resources are added or reordered, the lookup can quietly return the wrong view or null, and nothing at compile time flags it. The fix is to reference `R.id.text_view_qjzmud3`, the ID that the layout this class inflates probably declares. That puts the link between the binding and the layout back under the compiler's check. I am importing `com.quaravia.trainingrecordanalysis.R` rather than writing the fully qualified name at each use. The inflate call already used the long form, so with the import I can shorten it to `R.layout.lulyaz_..._qjzmud3` and make the whole file consistent.

Nothing else in this file changes. The null check, the LinearLayout cast and the attachToParent handling stay as they are. The sibling bindings for the other activities (Zero, One, Four, the FiftyThree ones) get the same treatment, each with its own ID, such as `text_view_ojdfze4` or `tv_text_ecdplk`. I need to confirm that every referenced ID really exists in the matching layout XML and in that R package, or the build fails. A test should inflate each binding and check that the text view is non-null. It should also check that binding against a root without that child throws a NullPointerException naming the resource.